The XML record classes name the same three things differently from class to class. The root tag name, the ordered field list and the per-element parse hook each have two or three names. Some subclasses therefore don't line up with the shared base, and new records are easy to get wrong. Every record should use one consistent set of names, so the base class can handle them all the same way.

Each record subclass sets a root tag name, fills a `LinkedHashMap` of fields with null placeholders, builds an ordered list of field names, and overrides a hook that reads one child element. The naming depends on the class. The root tag is `elementName` in some and `rootName` in others. The list is `fieldOrder` or `fieldNames`. The hook is `parse`, `readField` or `readValue`. Probably not every variant matches what `XmlRecord` and `BaseServiceOutput` declare, so the base code can't rely on one contract.

I'll settle on `rootElement`, `requiredFields` and `parseElement` and rename every subclass to them, including this one, rather than adding aliases in the base class. Aliases would keep the confusion alive. The base classes and any callers of the old names still need checking and changing in the same pass. The `@Override` annotations help here, because any class I miss fails to compile instead of silently losing its hook.

Only names change. Map contents, list order and parse bodies stay as they are. Some comments still mention `fieldOrder` or `readField`, and they should be updated too.

A test should parse and re-serialize a record such as this one and confirm that all three fields are read and written in the listed order.